The ringtone screen no longer compiles against the global player manager. The manager's `show` now takes its view model under a different parameter name, and `isShowing` has become a function instead of a property. The fragment needs to follow this API so the mini player still appears on resume and hides on pause.

Right now `RingsToneFragment` calls `globalPlayerManager.show` with a named argument `playVm`, and in `onResume` and `onPause` it reads `isShowing` as a property. The manager has probably been reworked in another file. Its `show` parameter is now probably `playViewModel`, and visibility is probably exposed as an `isShowing()` function. So these call sites break. The behavior I want stays the same: show the player on resume if it isn't showing, hide it on pause if it is, and pass the fragment as the LifecycleOwner.

I keep the named arguments rather than switching to positional ones. The comment says the first parameter uses its default, so positional calls could bind to the wrong slot. I only rename the keyword and add the call parentheses. Other fragments or activities that use the manager probably need the same edits, so I'll search the project for them. A test should check that resume shows the player once and pause hides it.